When a cut selection starts or ends past the first minute of a video, the start, end and total time strings in the effect screen come out wrong. A point at 75 seconds is written as "1:75.0" instead of "1:15.0", because the seconds part counts all seconds instead of the seconds within the current minute. These strings are compared to decide which segments get built, so longer videos can produce the wrong set of segments. The time strings should use the usual minutes:seconds form, in both places in the fragment where they are built.

In two methods of EffectFragment, the start, end and total times are turned into strings of the form minutes, colon, seconds, ".0". The minutes come from TimeUnit.MILLISECONDS.toMinutes, which is fine. The seconds come from TimeUnit.MILLISECONDS.toSeconds on the same value, which gives the total seconds, not the remainder after whole minutes. Under a minute this makes no difference: 2500 ms gives "0:2.0" either way. Past a minute the seconds overflow, so 75000 ms becomes "1:75.0". The comment says zeroToStart and videoTovideoTotal compare these strings, so an inconsistent format can change which segments are built.

The fix is to take the seconds modulo 60 for min_start, min_end and min_total. I could instead subtract minutes times 60 from the seconds, or build the string with String.format, but the modulo keeps the existing unpadded format exactly the same for anything under a minute. That matters because the strings are compared elsewhere, and padding to "0:02.0" could break matches that work today. The same six lines appear in two places, around the cut handling at roughly lines 421 and 608, and both need the same fix so they stay consistent. I am not pulling them into a helper here. I also update the comment to give 75000 ms giving "1:15.0" as an example.

The etime value, min_5_new, stays as total seconds of the selection length. It is a duration, not a clock time, so a 90-second selection should still be "90.0", and it must not get the modulo. The variable names (hour_start holding minutes, min_start holding seconds) are misleading, but renaming them is out of scope. Durations of an hour or more would show minutes above 59. That matches how the minutes were already computed, and whatever parses these strings probably accepts it, though that still needs a look.

A test should check the formatting at 2500 ms giving "0:2.0", 60000 giving "1:0.0", 75000 giving "1:15.0" and 119999 giving "1:59.0". It should also confirm that etime for 2000 to 5000 ms is still "3.0", and that the comparison with the total time still works when the cut end equals the duration beyond one minute.